The HTTP log that the app writes to the device log prints the full request URL, and that URL includes the user's accessToken as a query parameter. The token should stay out of the device log. Requests should still carry it, and each logged line should still show which endpoint was called.

Today RetrofitFactory.initClient adds the shared interceptor ahead of the logging interceptor. Because of that order, the line that HttpLoggingInterceptor logs at BASIC level already has traceID and accessToken appended to the URL, and the default logger writes it straight out. I want that ordering to stay, because traceID in the log is useful. Moving the logger in front of the interceptor would drop traceID as well. So the fix is to hand HttpLoggingInterceptor a custom Logger. It rewrites any "accessToken=…" segment, stopping at the next & or whitespace, to "accessToken=***" and then passes the result to Logger.DEFAULT. The token can sit mid-query or at the end, and the pattern covers both cases. The comment above the addInterceptor calls also needs to change so it says the logged token is masked.

The test in WorkbenchTest should pin down three things. It sets accessToken to "t" and opens the home screen. The getOrderNumberInfo request must still carry accessToken=t in its query. ShadowLog must contain a line naming that endpoint. No log line may contain "accessToken=t".